The running-applet tests no longer match how an applet page works: the page probably now has its own web view and bridge. The tests should check URL and user agent against that web view, and the failure test should reliably produce the "error -1" results.

Today the happy-path test attaches a brand-new `WebView` to `page` and loads the asset page into it. It then compares `getCurrentWebViewUserAgent` with the user agent of yet another throwaway `WebView`. If the page now owns a `webView`, which `page.webView` suggests, then `getCurrentWebViewURL` probably reads that view and not the extra child I add. The assertions would be checking the wrong object. So I load the asset page into `page.webView` and take the expected user agent from its own settings. I don't try to detach or replace the page's view.

`callsTheAppletCannotTakeFail` expects "error -1" from both `callJS` and `callInAppletProcess`. It probably relied on the current page having no bridge. If the page now gets a `pageBridge` by default, those calls could succeed. I set `host.getCurrentPage()!!.pageBridge = null` at the start, which is the smallest way to force the missing-bridge path. The test should keep pinning the exact "error -1" answer for both calls.